In SoundPlayer, starting a looping playback while an earlier loop is still running leaves the old timer going, so ticks stack up and sounds overlap. Separately, a number with no voice mapping crashes the decimal path instead of playing nothing. Playback should restart cleanly and skip unvoiceable numbers.

When mPeriod is above 0 and mSoundPool is not null, the scheduling code sets mTimer to a new Timer and schedules a fixed-rate task whose first tick runs at once. If a loop is already active, the old Timer is dropped without being cancelled. Its thread keeps firing, so two schedules now play together. The simplest fix is to cancel any existing mTimer right before making the new one. I could instead keep the old timer and skip rescheduling, but then a new period or sound would be ignored. Cancelling and replacing keeps "latest call wins". The null check matters because the first call has no timer yet.

In the decimal branch, numberToVoice(mToneType, num1) can probably return null for some inputs, and the code after it goes on to add the dot and fraction clips to sounds. I return early when sounds is null, so nothing plays. Tests should cover two things: calling the loop start twice leaves only one timer firing, and a number that numberToVoice rejects does not throw.